The custom widgets hard-code their colours as raw ARGB literals. The stepper alone repeats the text colour, frame border, hover outline, accent and disabled grey inline, and the same values are copied across the preview, tab strip, swatch row and colour picker. Nobody can tell which literal means what. Adjusting the palette means hunting down every copy, and copies drift apart. Each widget should take its colours from the shared theme by role, and every widget should look exactly as it does now.

The stepper in CcStepper paints one frame around the whole unit. The fill is 0xED101820, and the border switches between 0xFF46515D and 0xFFD2D9E0 on hover. The value text is drawn in 0xFFECE8E1, both on the plain path and on the icon-plus-text path. arrowColor returns 0xFF5B636C when the widget is disabled. Otherwise it returns 0xFFFF4655 when hovered and 0xFFAAB3BC when not. These are the same values the sibling widgets use for their frames, accent, body text, dim text and disabled text.

I plan to route each one through a named role on CcTheme: STAGE_OVERLAY, SELECT_OUTLINE, FRAME, TEXT, TEXT_DIM, TEXT_DISABLED and ACCENT. I choose by role, not by value. In other widgets 0xFFECE8E1 sometimes acts as a focus outline, so that case goes to FOCUS rather than TEXT, even if the two currently hold the same value. A single colour table or grouped constant would blur those roles, and separate names let them diverge later. The stepper's control flow, its geometry, and its focusRing call stay as they are.

The constants must hold exactly the old literals, alpha included, so nothing changes on screen. The other widgets need the same sweep. A test, or at least a check, should confirm that each new constant equals the literal it replaces, and that a disabled stepper still draws grey arrows whether or not it is hovered.